Colour parsing in ArgbColor, and the similar parsing in Sprite, turns numeric strings into ints through Integer.valueOf. That boxes each value into an Integer and then unboxes it straight away. The parsing should produce primitive ints directly. Behaviour stays the same, and the wasted objects and static-analysis warnings go away.

The ArgbColor(String) constructor splits the text on commas. With three parts it reads red, green and blue and sets alpha to 255. With four parts it reads all four channels. Any other count falls through to zero channels. Every read uses Integer.valueOf, which returns a boxed Integer that is then auto-unboxed into an int field. Integer.parseInt gives the int directly with the same parsing rules. It also throws the same NumberFormatException on bad input, so nothing about error handling or the three-way branch changes. The other option is to keep valueOf and add intValue() calls, but that only makes the unboxing visible and still allocates for values outside the Integer cache.

The same pattern appears in Sprite. That covers both its start/end slice parsing and its own r, g, b, a colour parsing, so I'm changing those too for consistency. A test should check that "1,2,3" gives alpha 255, that four parts are honoured, and that non-numeric text still throws NumberFormatException.